The CV profile screen looks up its views through `R.id_2`, which does not match the standard Android generated resource class, so the view lookups probably fail to compile or resolve. The same problem affects the other CV screens. The profile screen should find its list, header title and subtitle, action button, loading indicator and per-row title/value fields through the normal id references, so it builds and shows profile data again.

Right now every `findViewById` call in `CV_profile` passes an id from `R.id_2`: the `list` container, `h_title`, `h_subtitle` and `btn_action` in `onCreate`; `data_title` and `data_value` on each inflated `item_cv` row; and `loading` and `btn_action` in the task's `onPreExecute`. Where `id_2` comes from is unclear. The layouts are probably inflated through the regular generated `R` class, so these references should point at `R.id`. The sibling activities `CV_address`, `CV_parentDetail` and `CV_partner` make the same substitution. I'll switch only the nested class name and keep each id name as it is, because those names are probably what the layout XML declares. Renaming any id would mean changing the layouts too.

Nothing else in the class needs to change. The header text, the "null"-to-dash handling and hiding the action button while the request loads all stay as they are. I should still search the rest of the project for any remaining `R.id_2` references, since files I'm not editing here may have them. Some helper imports in the other activities are moving packages as well, so the build has to pass as a whole. The key check is that the module compiles. A basic instrumented test could then open the profile screen and confirm that the header title reads "Detail Profile" and that rows are added to the list.